The App accessor that returns the current language code ("ar" and so on) is named createSettings(). The name suggests it builds a settings object, so readers misread every call site that picks date formats, adapter language or pager direction. The method should have a name that says it returns the current language, and all callers should be updated to use it.

In this fragment, createSettings() is called twice. The first call passes its result to LatestAdapter as the language argument. The second compares it with "ar" to choose between the yyyy/MM/dd and dd/MM/yyyy header date. In both places the value is just a language string, so a name that implies building settings misleads anyone who reads this code. I rename the method on App to getCurrentLanguage(), keep its behaviour the same, and switch both calls here to the new name. The date logic and the adapter construction stay exactly as they are.

The rename has to reach every caller, or the build breaks. That includes RecentPagerAdapter, LanguageFragment, FavoritesFragment, ArticleListFragment and the category and articles callbacks. I still need to search the project for any remaining createSettings uses. A test should check that "ar" still gives the year-first header date and that other languages give the day-first format.